The baby-creation flow in onboarding has drifted. The add-baby screen model, the create-profile model and the shared twins-creation request each use different field names for the same facts: loading, twins, first baby's gender, age, last name, weeks premature, and the prenatal flag in baby preferences. Any shared state or request type has to satisfy several spellings, and the screens cannot move onto one common set of names. The add-baby model should use the same names as the rest of onboarding, and its behaviour must stay exactly as it is.

Today `AddBabyViewModel` writes `babyPrefs.prenatal` and fills its UI state with `isLoading`, `isTwins`, `firstGender` and `ageDays`. For the twins request it passes `baby1Lastname` and `prematureWeeks`. `CreateBabyProfileViewModel` is being moved at the same time to `areTwins`, `firstBabyName`, `secondBabyName`, `firstBabyGender`, `devAge` and `developmentalAgeInMonths` alongside its existing `loading` in its state, and to `lastName` beside its existing `weeksBeforeBirth` in the twins params. Once the shared state and params types carry only those names, this file no longer compiles. So the work here is to rename the call sites to match, and nothing more.

I am renaming at the call sites rather than adding aliases or a second set of properties on the shared types. Two names for one value is the drift we are trying to remove. The prefs property moves to `babyPrefs.isPrenatal`. The comment there still holds: the value is written before any request starts, so it survives a failed creation. I keep that ordering. The renames have to leave the data flow alone. `devAge` still gets `result.baby1.ageDays` or `result.baby.ageDays`. The name suggests developmental age while the value is age in days, and I can't settle from here whether that is intended. I leave the value untouched. The single-baby success path keeps setting `developmentalAgeInMonths`, and every failure path still only clears `loading`.

Other places need checking too. The UI state class and `CreateTwinsInteractor.Params` must expose the new names. The baby prefs class has to rename its property, and other readers of the old prefs name probably exist elsewhere. The screens that read this state, such as the premature and paywall routing and the loading button, must read `loading`, `areTwins` and `devAge`. The `when` over the failure subtypes is untouched, so exhaustiveness is unaffected.

A test should pin down four things. After a twins or single success, `loading` is false and `devAge` equals the returned `ageDays`. After a failure, `loading` is false. The twins params receive the user's last name and the premature weeks under their new fields. And `babyPrefs.isPrenatal` is set even when creation fails.